When the multiprofile WLAN FAST edit menu is closed in some way other than Set, Cancel, a lock event or a save, its listener stays attached to the profile-lock property. This leaks the menu and lets stale callbacks fire on a dead menu. The listener should always be detached when the menu goes away.

In initialize, WlanFASTModelMultiprofile fetches the IntegerProperty for WLAN_PROFILE_LOCKED at profileIndex and adds localListener to it. The comment there lists where that listener is removed: on Set, on Cancel, on a lock event and in processSave. Any other teardown leaves the listener registered. That covers the parent closing the menu, or a menu switch. The property then holds a reference to a disposed model, and a later lock change would call back into it.

Rather than chasing every close path, I'll override dispose in this class. It removes localListener from profileLock and then calls super.dispose(), so the base cleanup still runs. This may remove a listener that was already removed, so I need to check that removeListener tolerates a listener that isn't registered. It probably does, but it needs a look. I'll also update the comment in initialize to mention dispose. A test should open the menu, dispose it without Set or Cancel, then change the lock property and check that the listener no longer fires.